On the first-launch guide screens, tapping anywhere on the guide image fires the fragment's click action. That makes it too easy to leave the guide by accident and gives no clear way forward. The guide should keep showing its image, but only a dedicated "enter" button on the guide page should trigger the action. The view binding has to match the updated layout.

Right now the GuideFragment binding looks up img_Guide as a required view that serves as both the `imgGuide` field and the target of `onViewClicked`. It casts it to ImageView and puts a GuideImageClickListener on it. On unbind it nulls `target.imgGuide` and clears the listener on the stored image view. Since the whole image is the click target, any tap on a guide page triggers the enter action. I want the image to be a plain field only, so I bind it with `findRequiredViewAsType` and no listener. The click then moves to a separate tv_IntoMine view, which is required only for `onViewClicked` and not kept as a field.

I keep that view in `view_IntoMine` and attach a listener class named GuideViewClickListener, because the handler is no longer tied to the image. That class has to exist in place of GuideImageClickListener. The layout needs a tv_IntoMine view, and `onViewClicked` in the fragment probably needs a look so it handles the new source. Unbind should still null `imgGuide`, then clear the listener on `view_IntoMine` and null it, so the view drops its reference to the binding and the fragment. A test should check two things: tapping the image does nothing, and tapping tv_IntoMine calls `onViewClicked`.